The fragments that show empty and error states rely on a helper class with the meaningless name b_2, in package d.c.a.a, whose methods are named a and b. Anyone reading the services list or appointments list code cannot tell what these calls do without opening the helper. The class and its two methods need descriptive names so that the state-view code reads clearly. The behaviour must not change: the same messages, icons and layouts still appear when loading fails or the list is empty.

Right now ServiceListFragment keeps a field stateView of type b_2 and builds it in onCreateView from the activity and the root view. It uses the helper in two places. showRetryButton calls b with the pull-to-refresh view and errorLayout. showGenericError calls a with a title, a message, a drawable and the same two views. AppointmentsListFragment builds the same helper as emptyView and calls a to show "No appointments." The names say nothing, so every call site has to be worked out by hand.

I plan to rename the class to StateLayoutHelper in a statelayout package. a becomes showState, because it takes a title, a message and an icon. b becomes showStateLayout, because it only switches between the content view and the error layout. I am only renaming, so the constructor arguments, the parameter order and the try/catch blocks around each call stay as they are. The field names stateView and emptyView stay as well, which keeps the change small. Giving each fragment its own view-toggling code would mean copying the same logic twice, and an inline fix could slowly change behaviour, so I reject that.

The helper class itself has to be moved and renamed. I also need to search the project for any other import of d.c.a.a.b_2 or any other call to a or b, because each one must be updated or the build fails. No new behaviour is added, so a test only needs to confirm that the generic error, the retry state and the empty appointments state still show the same text and icon in the same layouts.